Parameter names on shared UI composables are inconsistent across the app. Label takes textRes in one place, labelResId or textColor/textSize in another, and dialogs and callbacks use mixed names. This makes call sites hard to read and easy to get wrong. Call sites, including the crowd benefits lines and title, should use the design system's current parameter names. For RealPoints, the points should appear in bold without being passed twice.

In this file the crowd benefits composables call Label with the argument name textRes. That matches what other screens use, but not the label naming the shared components are moving to. Other call sites use labelResId, textColor, textSize and textStyle, and some use loose callback names such as dismiss, back and done. Because the parameter names are changing on the shared composables, every named-argument call site has to follow or it won't compile. Here that means CrowdBenefitsCrowdLine and CrowdBenefitsTitle switch to label. Elsewhere, things like color, fontSize, style, onDismissRequested and onClose need updating, and they probably need a project-wide check.

The RealPoints branch passes userCrowdBenefitPoints.points to labelWithBoldArgs twice, once as the format argument and again as boldArg. I expect the helper now bolds its format arguments itself, so the duplicate boldArg goes and the comment is reworded to match. I should confirm that labelWithBoldArgs really bolds format arguments, so the points stay bold. The Estimated branch keeps its plain AnnotatedString, and the when stays exhaustive over CrowdBenefitsPoints. A test, most likely a screenshot or compose test, should check that the RealPoints text still renders the number in bold and that both crowd labels show the right string for DISCOUNT and for the other crowd.